A failed POST request is never retried. Its failure is dropped, so callers never learn of it, and its success only reaches the callback for some URLs. Failed posts should be retried with the same body, like GETs are. The caller should be told once the retries run out.

Today `RetryRunnable.run` knows only one way to retry. While `MainActivity.tryCounter` is below `tryCounterLimit` it calls `list.getData` with the stored url, callback, retainResult and silent flags. Otherwise it calls `callback.onFailure()` and then shows the retry dialog. In `List_bk.postData`, `onDataFailure` is empty, and `onDataCall` calls `onSuccess` only when the URL contains "doTransaction2". A failed post never reaches the retry machinery. If it did, it would come back as a GET and lose its body.

I want posts to reuse the same counter, limit and dialog path rather than getting a separate retry class. So the runnable needs to carry the HTTP method and the request body, and `run` picks `postData` or `getData` from the method. Because I compare with `method.equals("post")`, every existing GET caller has to supply a non-null method. That needs a check at each construction site.

`postData` also has to change. Its failure handler should route through `tryAgainMethod("post", ...)` with the same body. Its success handler should reset `tryCounter` and call `onSuccess` for every URL. Tests should pin down three things. A failed post is re-sent as a post with its original body. `onFailure` fires once the limit is hit, before the dialog. A success resets the counter.